Two pager tests each repeat the same loop to check that the page after the current one has been laid out. The check should be written once and shared, so that the tests read clearly and stay consistent if the check changes.

In GameDetailsTest and BookShopActivityTest, after calling setCurrentItem(1, false) and waiting until the pager no longer requests layout, the test walks the pager's children. It ORs together whether any child's getLeft() equals 2 * getWidth(), then asserts the result. The logic is the same in both places except for how the pager is reached. I plan a protected static helper on CoreServerTest. It takes a ViewGroup and a page index, returns true as soon as some child's left edge equals page * width, and otherwise returns false. Returning early gives the same answer as the OR over all children.

Taking ViewGroup rather than a specific pager class keeps the helper independent of which pager type each test uses. The call sites become assertTrue(hasPageAt(pager, 2)) and assertTrue(hasPageAt(activity.viewPager, 2)). BookShopActivityTest extends ShopServerTestBase, so I still need to confirm that this base reaches CoreServerTest, or else add a matching import or helper there. The existing test runs should confirm that behaviour is unchanged.